On devices that report no camera feature, the QR code scan screen opens but never sets up the scanner, so live scanning silently does nothing. The scanner should always be set up when the screen opens. The screen must still open and stay open whether or not a camera is reported, rather than finishing early.

Right now `initData` builds a `DefaultCameraScan` on `binding.previewView`. It then registers the activity as the result callback, turns on the beep and calls `startCamera()`, but only when `hasSystemFeature(PackageManager.FEATURE_CAMERA_ANY)` is true. When that feature flag is missing or misreported, the scanner exists but never gets a callback and never starts. The user sees a dead preview. I would rather not trust the feature flag at all. I will always wire up the callback and call `startCamera()`. That leaves handling a missing camera to the scan library, which probably fails quietly or reports the failure through its own path. The `PackageManager` import then goes unused and can be dropped.

The risk is that `startCamera()` throws or makes the activity finish when no camera exists. I still need to check that in the library. A Robolectric test should grant the CAMERA permission and build the activity with `FEATURE_CAMERA_ANY` set to true and then to false. After idling the main looper, it should assert that the activity is not finishing in either case. The existing test for decoding a picked image should keep passing.